The key listeners for the history lists each compute on their own whether a select key (D-pad center, Enter or gamepad A) was released before the long-press timeout. That duplicated check should live in one shared place, so the short-press rule for a click stays the same everywhere without changing behaviour.

Right now ListKeyListener and RecyclerKeyListener each take the time between event.getDownTime() and event.getEventTime() on ACTION_UP and compare it with ViewConfiguration.getLongPressTimeout(). A click only goes through when the difference is strictly less than the timeout. A held key is treated as having already made its long press, so no performClick follows. Both copies currently match, but nothing keeps them that way.

HistoryRecyclerViewAdapter already owns the shared isSelectKey test that both listeners call. I'll put a static helper next to it that holds the same strict-less-than comparison, then have both listeners call it. The ViewConfiguration import moves from the listeners to the adapter. This is a move, not a behaviour change. A test should check that a release just under the timeout counts as a short press, and that a release exactly at the timeout or later does not.